The for-you tab test only checks view models that it builds itself. It copies the queries the app should use for rs_route, so it would keep passing if the running app wired the tab differently. It also never checks what a signed-out user sees. I want the test to drive the real app. Signed out, opening rs_route should show the sign-in view and no tile page. After signing in with the server's OTP and starting the app again, the tab should show the for-you tile titled "برای شما" with its two posts.

Today signedInForYouTabListsItsPosts builds a signed-in AppComponent through SettingsTest.signedIn and makes a HomeViewModel through SettingsTest.viewModel. It then invokes a LikedPostsQuery for TileKind.RecommendedSystem and an IsLikedPostQuery for the tile's id. Its comments admit it does this "as TileMessagingUtils.renderTile builds it" and "as TileListContent's PostsScreen builds it". So the test encodes my guess of how the screen assembles its view models, not what the app does. If the route wiring or the sign-in gate changes, the test still passes. The signed-out case is not exercised at all.

HomeTabTest now offers launch, which starts the manifest's launcher activity. It also offers open, which navigates the running nav controller to a route, and openHome, which opens home_route and waits for the tiles. The VideoTabTest and PostsListTest moves follow the same pattern, so I use it here too. The test runs under LatestNewsApplication with LazyApplication ON, so the app starts only after portal.server points at the StandInServer. GraphicsMode is LEGACY, matching those tests. To observe the screen I ask ComposedSlots.find for an instance of the type I care about. I wrap that in a small slot helper that turns any exception into an AssertionError, so the await lambdas stay simple.

The flow has two phases. First, signed out: launch, open rs_route, and assert that a LoginViewModel is composed and no TileDetailViewModel is. Then I tear that activity down. I sign in against the running application's own component, taken from componentProvider on LatestNewsApplication, not against a fresh AppComponent. The sign-in must land in the same stores the app reads. The second phase uses a new launch, because the description I want to pin down is "the app started again". I don't want to depend on the login screen reacting live inside the old activity. Before opening rs_route I call openHome. Its documentation says the home tab keeps the tiles in the app's store, where the tile pages read them. Without that step the for-you page probably has no tile to resolve.

For the assertions, I wait until a TileDetailViewModel is composed with a non-null tile, then check its title is "برای شما". Then I wait until a TileViewModel is composed whose posts list is non-null with exactly two entries. The old test also required the posts view model to be done loading, and I drop that. The count of two is what matters for the tab, and the loading flag may flip at a different moment once real composition drives it. Each await keeps a supplier of the current slot, so a timeout reports what was actually on screen.

Cleanup needs care. The activity holds collectors of the process's stores, so @After must pause, stop and destroy it before the server stops and the music service is destroyed. The new main field is only set by this test, hence the null guard. The music service from PostCommentsTest.musicService is still started, as before. The helpers tile and posts that read state stay in use by the new assertions.

Elsewhere I need SettingsTest to expose a sign-in that takes an existing component, the server and the phone number. The old test leaned on SettingsTest.signedIn, which probably builds its own graph; that still needs a look. Imports grow to cover Activity, the application class, ComposedSlots, HomeTabTest, RuntimeEnvironment, ActivityController and the two annotations. The test is renamed to rsRouteAsksToSignInThenListsTheUsersPosts, since it now covers both states.